The contact settings panel in the editor no longer lines up with how PageDocument stores its contact details. loadSettings and saveSettings still go through ContactInfo and getContactInfo, but the document now keeps this data in the Colors object returned by getMargins, whose seventeen text values are reached by position rather than by name. The panel needs to read and write that object so each field (first name through note), plus the locale, round-trips through the document exactly as it did before. Nothing visible to users should change.

Right now loadSettings fetches a ContactInfo from document.getContactInfo(), selects its locale in localeCombo, and fills seventeen text fields from named getters: getFirstName, getLastName, getEmail, and so on through getNote. saveSettings does the reverse with the matching setters. The widgets, their order, and the locale handling are all fine. What is out of date is the object the panel talks to.

The document's contact data is now held in the object that getMargins() returns, typed as Colors from com.lorrodor.shasta.view. That type exposes getLocale/setLocale plus seventeen text slots named by ordinal, getFirstText through getSeventeenthText and the matching setters. I'm not sure why a type called Colors, behind an accessor called getMargins, holds contact text; the names are unclear. This class only needs to bind to it correctly. I still need to confirm that PageDocument really offers getMargins with that return type and that Colors has every accessor I plan to call, including getLocale returning something localeCombo can select and setLocale taking a Locale.

I could wrap Colors in a small adapter that brings back named accessors. But nothing else in this class would use such a wrapper, and it would add another place for the slot order to drift. Renaming the UI fields to match the ordinal names would also hurt readability for no gain. So I'll keep the field names and labelKeys as they are and map each widget to its slot in the order the old code used: first name to the first slot, last name to the second, email third, phone fourth, fax fifth, address sixth, city seventh, state eighth, zip ninth, country tenth, region eleventh, work phone twelfth, mobile thirteenth, website fourteenth, company fifteenth, department sixteenth, and note seventeenth. I'll probably still call the local variable info so the two methods read the same as before.

The real risk is an ordering mistake. Numbered slots give no type help, so if I put email in the fourth slot in saveSettings but read it from the third in loadSettings, everything still compiles and the data quietly ends up in the wrong field. I'll write both methods from the same list and check them side by side. The slot order also has to match whatever other code reads or writes these slots, which probably includes persistence or document export. I should look at those readers before settling the mapping. If a getter can return null, setText on a text field generally shows it as empty, so load behaves the same as before. Whatever getText returns is passed straight through on save.

Beyond the body of the two methods, the import of com.lorrodor.shasta.document2.ContactInfo has to go, replaced by com.lorrodor.shasta.view.Colors. isValid and the rest of the class don't touch the contact object as far as these methods go, but I'll search the class and its callers for any other remaining use of getContactInfo or ContactInfo, since keeping the old type alongside the new one would be confusing.

A test should pin down the mapping itself. It should set seventeen distinct strings and a non-default locale on the document's Colors, call loadSettings, and assert that each named field shows the string from its intended slot. Then it should change every field, call saveSettings, and assert that each slot received the value from the right widget. Distinct values are what catch a swap between adjacent slots. A plain load-then-save round trip would pass even if two slots were swapped in both methods.